The immersive browsing switch on the homepage settings screen uses a listener called HomeOptionListener. The name says nothing about what it does, even though it saves the switch state as the immersive browsing setting. Give it a name that matches its job, so the settings code is easier to follow next to the other switch listeners.

In loadItems, the row keyed 13000 builds a SwitchItem from BrowserSettings.isImmersiveBrowsing(). It is wired to HomeOptionListener, and that class's own doc comment says it saves the switch state directly as the immersive browsing setting. The rows beside it use listeners named after their feature: HomeThemeSwitchListener, NightModeSwitchListener and ReadModeSwitchListener. "HomeOption" is the odd one out and could mean almost any homepage row. I'll rename the class to ImmersiveBrowsingSwitchListener to follow that pattern. I'll keep it a separate class rather than folding it into an anonymous callback, so it stays consistent with the others.

The rename has to cover the class declaration, its constructor and this call site. While I'm in the constructors, I'll also rename the homeSettingFragment parameter to homepageSettingFragment in both this listener and HomeThemeSwitchListener, so it matches the fragment's real name. Behavior shouldn't change. The key, label and initial state all stay as they are. I still need to search for any other references to HomeOptionListener. A quick check that toggling the switch still updates immersive browsing would pin this down.